When saving the D-Day setting fails, the error toast appears but the loading spinner keeps spinning, so the popup looks stuck even though the request is over. On failure the spinner should disappear and the set button should stay usable, so the user can try again.

DDaySettingCompleteTask passes three callbacks to EduClient.setDDayInfo. The success callback hides the progress dialog on the main thread. Both failure callbacks only launch on Dispatchers.Main and show errorMessage as a long toast. The existing comment even says they leave the progress bar alone, so the spinner stays visible after any error. The fix is to set contentsLayout.progressBar?.visibility to View.GONE in each failure callback, before the toast and inside the same main-thread coroutine. I keep the safe call in case progressBar is null.

I leave the set button as it is so a retry is still possible, and I update the comment to say that. Whatever shows the progress bar when the request starts probably lives elsewhere and still needs a check. A test should fire each failure path and assert that the progress bar is gone, the toast shows the message, and the button state has not changed.